The helper classes for the share-to-friend picker have meaningless numbered names such as ShareMsgSelFriActivityInitView2 and ShareMsgSelFriActivityInitView3. These names do not say what each class does, so the code is hard to read and maintain. Each class should get a name that describes its role: the chat-detail observer, the contact item click listener, the share confirmation callback, the chip click handler and the chip scroll runnable. Behaviour must not change.

ShareMsgSelFriActivity registers ShareMsgSelFriActivityInitView2 as the observer on userInfoViewModel.chatDetail. It also installs ShareMsgSelFriActivityInitView3 as the item click listener on both contactAdapter and selContactsSeaResAdapter. InitView3 creates three more helpers, numbered 31, 32 and 33. They are the ShareMsgDialog.EditCallBack, the selected-chip OnClickListener and the Runnable that scrolls the chip strip. Their doc comments already say what they do, so the numbered names are the only problem. I rename them to ChatDetailObserver, ContactItemClickListener, ShareCardConfirmCallback, SelectedChipClickListener and ChipScrollRunnable. I keep them as separate classes and do not fold them back into lambdas, because that would mean moving code around as well as renaming it.

In the activity, the observer registration and both setOnItemClickListener calls have to use the new names, with the same (this, isShowSel) arguments. Inside ContactItemClickListener, its constructor calls to the three children need updating, and so does the comment that mentions InitView31. The children's parent parameter types change to ContactItemClickListener. Each file should probably be renamed to match its class. Nothing changes at runtime, so a compile plus a quick manual check is enough. That check should cover single select, isShowSel 2 (the dialog path) and multi-select chips.